The generated nano message classes, RequestConfig among them, do not match the standard message API. Cloning goes through an oddly named clone_3 method, with clone_2 and clone() forwarding to it. The mergeFrom and writeTo methods also declare exceptions that differ from what callers of these messages expect. Cloning should work through the ordinary typed clone(), and serialization should report I/O failures as java.io.IOException, the same way in every message class.

Right now RequestConfig defines clone_3 as the real copy routine. It calls super.clone_3() and deep-copies detail through detail.clone_3(). Two thin overrides sit beside it: clone_2 returns MessageNano and clone() returns Object, and both just forward. I want a single covariant clone() that returns RequestConfig, calls super.clone(), and still gives detail its own copy when it is non-null. Once that exists, the forwarding overrides are redundant. I keep the existing catch of CloneNotSupportedException, which rethrows it as an AssertionError.

mergeFrom currently declares no exceptions, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. Both should declare java.io.IOException. The same edits are needed in the sibling classes ModeSetting, LimitSetting, FeatureMessage, SyncItem, SyncFlags and SyncDetail, and nested clone calls such as detail.clone() depend on those classes having the new clone(). I still need to check the base class's clone signature and any callers of clone_2 or clone_3. A test should clone a RequestConfig, change the clone's detail, and confirm the original's detail is unchanged. It should also confirm that a writeTo and mergeFrom round trip preserves type and detail.